In CommonUtils, the formatting methods getTimeText(long) and getTimeMS(long) take a duration in milliseconds, yet the parameter is called timeInSeconds. That name contradicts the Javadoc and the arithmetic, and it invites callers to pass seconds and get values off by a factor of a thousand. Make the parameter name and its documentation plainly say milliseconds, with no change in behavior.

Both overloads already treat their input as milliseconds. getTimeText divides by 60000L for minutes and takes the remainder over 1000 for seconds before delegating to getTimeText(int, int). getTimeMS divides by 60000L for minutes and by 1000 for total seconds. The Javadoc even says 时间（毫秒值）, and the inline comments use 125000 as the example for 2 minutes 5 seconds. Only the parameter name, timeInSeconds, says otherwise. I rename it to timeInMillis in the signatures, the @param tags and every use inside both methods.

Renaming instead of changing the math to accept seconds keeps every existing caller correct, because they probably already pass milliseconds, judging by the docs. In Java a parameter name is not part of the signature, so no call sites or other files need to change. The computed values stay exactly the same. A test should confirm that: getTimeText(125000) yields "<b>02</b>分钟", and getTimeMS gives "2分钟5秒" for 125000 and "59秒" for 59000.